The composable dispatcher still refers to screen density, segment shapes and the segmented-row content scope through its own ad hoc type names. Surrounding code now uses the standard Compose names for these same concepts. That leaves this file out of step, and probably unable to compile against the types its callers and helpers now hand it. I want it to use the same vocabulary as the rest of the project. Pager snapping and the two-segment selector must behave exactly as before. This is a naming alignment only.

In the pager-snapping branch, the dispatcher reads pager.density into a local typed as ScreenDensity. It does this twice: once for the fast-fling check (400 dp converted to pixels) and once for the half-page cut-off (min of 56 dp and half the span). In case 14 it casts obj0 to SegmentRowScope, and it stores SpringSpecHolder.segmentShape(0, 2, composer) as a ShapeSpec.

The neighbouring code now consumes LocalDensity as Density, takes Shape and PaddingValues parameters, and uses ContentScope.INSTANCE for box content. So these four local declarations should become Density, Shape and ContentScope. I still need to confirm that pager.density and segmentShape now return those types. Widening the locals to some shared supertype, or adding casts, would hide a real mismatch, so I prefer simple renames.

The one spot with runtime risk is the cast of obj0. The caller of case 14 must actually pass a ContentScope. If it still passes the old scope object, the code compiles but throws a ClassCastException when the selector first composes. I'll trace who invokes this lambda with index 14.

The arithmetic must not move at all. That covers the truncation-toward-zero fraction, the NaN velocity falling into mode 2, and the min(56 dp, half span) / span threshold. The only change is the declared type of the density locals.

A test should check these snap outcomes:
- slow and fast flings in each direction;
- a NaN velocity;
- an offset past half a page;
- the worked example of a 1000 px span at density 2, which gives 0.112.

It should also compose the two-segment row, so that the scope cast and the first segment's shape are exercised.